On the password setup screen, the license checkbox and the confirm-password show/hide toggle each have their own inline handlers. They should use the app's shared checked-change listener, the same as other screens. Behaviour must stay the same: toggling the license re-checks the submit button, and the toggle reveals or masks the confirmation field.

Right now `PasswordSetupFragment` wires `cbLicense` to a lambda that calls `updateSubmitButton()`. It wires `showHideVerifyPassword` to a lambda that swaps `etVerifyPassword`'s transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. I want both to go through `PasswordVisibilityListener`, created with the fragment and an index (0 for the license box, 1 for the verify toggle). As I understand it, that listener reaches the confirmation field through a binding property named `inputSecond` and calls a fragment method named `refreshPasswordRules`. Neither name exists here.

Renaming `etVerifyPassword` would break every other use of it, such as its input filters and the mismatch checks. So I'll add an `inputSecond` field to `FragmentPasswordSetupBinding` and assign it the same EditText instance. I'll also add `refreshPasswordRules()`, which simply delegates to `updateSubmitButton()`.

The `showHidePassword` handler for the first field stays inline. The `DeleteReasonBinding` needs a similar alias (`etReason` pointing at `reasonInput`) for its listener.

Tests should check three things. Toggling `showHideVerifyPassword` changes the transformation of `etVerifyPassword` itself. Toggling `cbLicense` still refreshes the submit button. `inputSecond` and `etVerifyPassword` are the same instance.